The menu lists Ctrl+Right and Ctrl+Left as the shortcuts for the next and previous page. When the PDF view has focus, though, these keys only scroll the page sideways, and the page never changes. Ctrl+Left/Right should turn pages as the menu says, and the plain arrow keys should keep scrolling the view as they do now.

In PDViewerUI, both keyPressed and handleKeyEvent test only the key code for VK_LEFT and VK_RIGHT. keyPressed shifts the visible rect by 5 pixels and consumes the event. handleKeyEvent may call moveLeft or moveRight when the mode is 1, and it also consumes. Because the event is consumed, the Ctrl+Right accelerator on the "gotopage next" menu item probably never fires. So the menu advertises a shortcut that does nothing. The smallest fix is to leave the key to the menu when Ctrl is held: add an !e.isControlDown() guard to both branches in both methods, and the accelerator handles the page turn. I could instead make the view itself turn pages on Ctrl+arrow, but that would copy what the menu command already does and could turn the page twice. Plain Left, Right, Up and Down keep their current behaviour.

The test, in CPdfViewerTest, opens a three-page PDF and checks that the "gotopage next" menu item's accelerator really is Ctrl+Right. It presses Ctrl+Right and waits for page 1, then presses Ctrl+Left and waits for page 0. Last, it presses plain Down and checks two things: the visible rect's y moves by exactly 10 and getCurrentPage stays 0. That proves plain Down still scrolls and does not turn pages.